When a caller marks an SvnCheckSumCalcInputStream, reads ahead and then resets, the replayed bytes go into the checksum and the length a second time. The result is a wrong MD5 and byte count. Re-read bytes should count exactly once, so mark/reset consumers get correct results.

Today mark and reset only pass through to _wrapped. The read path keeps feeding every byte it returns into _digest and adding to _length. So after a reset, the bytes that were read between mark and reset are hashed and counted again. Skipping in the read path would be the wrong fix, because the stream has no way to know which bytes are repeats. The clean way is to keep the state as it was at the mark. In mark I clone _digest and save _length. In reset I put the clone back, and I clone it again rather than hand over the saved object, so a second reset from the same mark still works.

MessageDigest.clone can throw CloneNotSupportedException. I wrap that in an IllegalStateException, since mark has no way to declare it. If reset is called with no mark set, _markDigest is null, so I leave the state alone and let the wrapped stream decide what happens. The test should read one byte, mark, read three, reset, read the rest, and then check that the MD5 and length match the whole input.